The declare search screen sets up its action bar through one-letter calls like h(), a(), b() and c() with unclear meanings, and its loading callbacks do not match the names the shared view interface now expects. The screen should use the standard support action bar calls so it still compiles and behaves the same: custom search bar, up navigation, no title, and a loading indicator that shows and hides.

Right now onCreate gets the bar through h() and configures it with overloaded one-letter calls. Which one sets display options, home-as-up, title visibility or the custom view can only be guessed from the arguments. The query EditText is then found inside the view returned by a(). I'm mapping each call to its standard AppCompat counterpart: getSupportActionBar, setDisplayOptions with DISPLAY_SHOW_CUSTOM, setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setCustomView with the search layout, and getCustomView for the lookup. The order stays the same, because the custom view has to be set before I look up edt_query in it. The other BaseActivity screens get the same mapping for home-as-up, show-home and setTitle, so the screens stay consistent.

The view callbacks also have to follow the shared interface. showLoading and hideLoading become showProgress and hideProgress, and they still only toggle loadingIndicator between VISIBLE and GONE. onLoadComplete loses its @Override, probably because the interface no longer declares it. I'm keeping it as a plain empty method rather than deleting it until I've checked whether anything still calls it. A test should check that the bar shows the custom search view with up navigation and no title, that the query field gets its hint and listeners, and that showProgress and hideProgress change the indicator's visibility.